The composable wrapper classes that forward to the learn screens use meaningless local and parameter names such as obj, obj2, num, str and i0, i1, i2. In ScreenActionWrapper.invoke it is hard to see which argument is the composer, which is the changed-flags Integer, which value is the limit and which string is passed to StartScreen. I want these names replaced with descriptive ones in ScreenActionWrapper and in the sibling wrappers, so the code reads clearly. Behaviour must not change: the same casts, the same calls and the same flag arithmetic.

ScreenActionWrapper.invoke receives two Objects. The first is cast to R.p_2 and used as the composer. The second is only unboxed with intValue(), or checked with getClass() in the default branch, and its value is otherwise ignored. Cases 0 and 1 both call LearnScreensKt.QuizScreen with the viewModel, the Category taken from onAction, rng, limit, the Function1 from content and the Function0 from onClick. The default branch calls StartScreen with a LearnConfig, a StartController, the viewModel, a String cast from onClick, rng and limit. Every call passes R.d_2.V(changed | 1). The local names (obj, obj2, num, str, i0 and so on) say nothing about what these values are.

I am renaming only. The parameters become composerArg and changedArg. The limit locals become limitValue, limitValue2 and limitValue3. The flag locals are named after the screen they feed: quizFlags, quizFlags2 and startFlags. The String becomes topic, because it is the fourth StartScreen argument. That name is my best guess at its meaning and is worth checking against StartScreen's parameter name. I could fold cases 0 and 1 together, since they are identical, but that changes structure. A pure rename is easier to review, so I keep both cases.

The sibling wrappers get the same treatment so the naming matches across them. ScreenContentWrapper, DelegateFunction2 and ScreenContentAction take descriptive constructor and invoke parameter names. In ScreenContentWrapper the first constructor's two Function0 parameters become onCancel and onOk. Case 1 reads onOk from arg and onCancel from onClick, and it still calls ConfirmDialog with onClick first and arg second. The argument order is unchanged, and the names now describe it. Its javadoc, and the one in DelegateFunction2, must name the new parameters.

No edge cases change. A non-Integer second argument still throws ClassCastException through the unboxing or getClass call, and the flag arithmetic is unchanged. For testing, existing composable tests for QuizScreen and StartScreen should pass without edits. A quick check that invoke with a non-Integer second argument still throws would confirm the casts stayed in place.